The cart adapter hard-codes its string keys. These are the stored-login key, the request parameter names (operator, quantity and menu ids), and the names of the update-quantity and remove-from-cart endpoints. The search list, food list and search screen type the same strings by hand. One typo or one rename on the server can then break a single screen with no warning from the compiler. These shared keys should be defined once and used by every screen. What the app sends to the server and reads from preferences must stay exactly the same.

Right now AdaptercartList reads the logged-in user with sharedPrefrence.getParentUser("logindto"). When the plus and minus buttons are tapped, it fills parms with the literal keys "operator_pub_id", "quantity" and "menu_pub_id". When a line's quantity drops to zero it fills parmsObjectRemove with "operator_pub_id" and "menu_pub_id". updateCard then posts to "updateCartQuantity" and removeCard posts to "removeCart", both through HttpsRequest. The same keys are typed again in AdapterSearchingList and AdapterFoodList, and SearchingActivity does the same for "logindto", "operator_pub_id" and "getFillterData".

The trouble is not what any of this does today but how easily it drifts. Each key is a contract with the server or with whatever code stores the login. A misspelling in one adapter still compiles and only fails at runtime, as a missing parameter or a null user. Renaming a parameter means searching every file for the string and hoping nothing is missed.

I'll route all of these through the project's Consts interface in com.dorreria.restaurant.interfaces, which lives next to Helper. Each file then needs one import, and the call sites read Consts.LOGINDTO, Consts.OPERATOR_PUB_ID, Consts.QUANTITY, Consts.MENU_PUB_ID, Consts.UPDATE_CART_QUANTITY, Consts.REMOVE_CART and Consts.GET_FILLTER_DATA. If any of these names aren't in Consts yet, I'll add them there. I could give each adapter its own private static final fields, which would be a smaller local edit. But that only moves the duplication around: the cart, search and food adapters would each still own a copy of the same contract. A single shared place is the point of the change.

The main risk is a value mismatch. Every constant has to hold exactly the string it replaces. That includes the odd spelling "getFillterData", which the server probably expects as written, so I keep it and don't correct it. LOGINDTO must equal the key the login flow uses when it saves the user, or getParentUser will come back empty in every adapter at once. That save site probably needs switching to the same constant too, and I still need to check it. I'm leaving the logic around these calls alone. That covers the quantity counting, the cardpricemethodMinus call, the constructor comment about replacing the parms map, and the try/catch blocks around the puts. A missing stored user still fails the same way it does now, so this change doesn't alter that behaviour.

The remaining literals in AdapterSearchingList, AdapterFoodList and SearchingActivity get the same treatment. A partial conversion would leave the drift problem half solved. I also need to check any other screens that hit these endpoints or read the stored login.

A test should pin the wire format. For an increment on the cart screen, the posted map should contain exactly operator_pub_id, quantity and menu_pub_id, with the expected values, and go to updateCartQuantity. For a decrement to zero, the request should carry only operator_pub_id and menu_pub_id and go to removeCart. A simple assertion on the constant values themselves would also catch an accidental edit later, and so would checking that a user saved under the login key can be read back by the adapters.